The liveness-check screen works, but its code is very hard to maintain. It calls the camera, permission, action-bar and settings APIs through short names like hn0, xk, ud1, jy, u1, r0() and y0() that say nothing about what they do, so nobody can change the camera setup safely. There are also two behaviour problems. Pressing back does not reliably return the 0.0 "cancelled" score to the caller. The turn-left/turn-right hint image can be changed from a non-UI thread. I want the screen written against the standard, readable APIs, with both behaviour problems fixed.

Today this screen does everything through names I can't read at a glance. A provider future comes from ud1.s(this) and gets a listener through a(..., jy.g(this)). The selector, resolution selector, preview and analysis are built with builders called ko.a, ll1.a/nl1, pc1.a and hn0.c, with setters named b, f, h, j, o. Binding goes through cameraProvider.n(...) and unbinding through A(). Looking at the call shapes, these are the CameraX types: ProcessCameraProvider, CameraSelector, ResolutionSelector and ResolutionStrategy, Preview, ImageAnalysis and Camera. The permission calls map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the action bar is getSupportActionBar, and y0 is onSupportNavigateUp. I'll switch every one of these to the real API. I'll keep the arguments exactly as they are now: lens facing, the 640x480 target size with rule 1, backpressure strategy 0, the display rotation, and unbinding everything before bindToLifecycle. That way the camera behaviour does not change, only how readable the code is.

The analyzer has to move in step with this. FaceAnalyzer has to implement ImageAnalysis.Analyzer, or setAnalyzer won't accept it. Its frame type becomes ImageProxy, using toBitmap() and getImageInfo().getRotationDegrees(). Its constructor should take the DetectionListener that this activity already implements, instead of a separate feedback interface. The listener method it calls becomes onStatusChanged. The settings singleton gets the same treatment: AppSettings with putSecureValue and a language field, replacing AppSessionManager, putPreference and langId. I still need to check every other caller of those, because other files will break if any are missed. D0 becomes onCloseRequested. That name has to match whatever the base SecurAppCompatActivity declares, so I'll confirm the override lines up.

For the back-press bug: onBackPressed currently calls super.onBackPressed() first, before it sets resultDelivered, stops the analyzer and puts correctScore 0.0 into the intent. The default back handling finishes the activity, and a result set after finishing probably never reaches the caller. I'll drop the super call so that the method itself controls when the screen closes. I need to check that the rest of the method does call setResult and finish(). If it doesn't, back would stop closing the screen at all.

For the hint image: the turn-direction handler calls animImage.setImageResource directly. That handler is reached from detection feedback, which can arrive off the main thread, so I'll post the image change with runOnUiThread. That leaves a possible ordering gap: playTurnAnimation may run before the posted image change does. I need to look at whether it reads the drawable straight away. If it does, the image change and the animation start should go into the same runnable.

One more edge case sits in FaceView. The liveness colour check reads faceBoxes.get(0) without checking whether the list is empty, and it relies on a catch to swallow the resulting exception. Adding an isEmpty guard keeps the outline dark red for frames with no face, and the turn arrows are no longer skipped for those frames.

Tests should check three things. First, pressing back returns the intent with correctScore 0.0 to the caller. Second, when camera permission is denied a request with code 1 goes out, and granting it triggers initCamera. Third, a TURN_LEFT or TURN_RIGHT status coming from a background thread sets the right drawable without throwing. A FaceView unit test should check that an empty box list draws the dark-red outline and does not go through the exception path.